The NPS survey fragment doesn't fit the rest of the survey code. It still imports RatingQuestion and RatingListener from old package locations. It reads layout, view IDs and strings through R_2 holders, including an R_2.id_2 nesting, rather than through the module's generated R class. Its score callback is named F, so a reader cannot tell what it does. Neighbouring survey fragments have already moved to the current model and listener packages. This fragment should follow them, so that it builds against the same types and resources and its callback says what it does.

NpsSurveyFragment takes a RatingQuestion from its arguments under the key "question". It inflates instabug_dialog_nps_survey and finds the NPS view by instabug_survey_nps_layout. When accessibility is enabled, it appends the less-likely and very-likely descriptions to the question's content description. Every one of those resource lookups goes through R_2 and an oddly nested R_2.id_2, and the reason for that is unclear. The override that takes a score is called F, and the comment in onCreate refers to it by that name. The other survey files now import RatingQuestion from app.survey, and the listener lives under survey.listeners. This file is out of step with them.

I'll point the imports at app.survey.RatingQuestion, survey.listeners.RatingListener and com.instabug.survey.R. Every resource reference becomes R.layout, R.id or R.string with the same resource names. I'll rename F to onScoreSelected and fix the comment that mentions it. The override has to match the method NpsAbstractView declares, or the @Override annotation fails to compile. So I still need to check that the interface, and NpsView's call site, use onScoreSelected. A local alias for R_2 would be less work, but it would keep the confusing names and leave this file unlike its neighbours.

Behaviour shouldn't change. A null question still makes the score handler return early, and missing arguments still leave the question unset. The content description keeps its form, "<description> <less likely>. <very likely>". I'll also check that BaseFragment's import path still resolves after the move. A test should check three things. A score sent before a question is bound is dropped and does not reach the listener. With a bound question, the score reaches the listener. With accessibility on, the question view's content description ends with both scale texts.